The generated binding classes still call and declare library members by short, cryptic names: `super.F()` where a rebind is requested, and `RecyclerView.l_2` for item decorations. These names say nothing and are out of step with the real data-binding and RecyclerView APIs. They should use the real API names so the code reads clearly and is easy to maintain.

In ProductCardBinding, the two setters that mark dirty bits and call `notifyPropertyChanged` end with `super.F()`, which is the rebind request on the base binding. `executeBindings` declares its item-decoration local as `RecyclerView.l_2`. Neither name tells the reader what it is. I'll switch them to `super.requestRebind()` and `RecyclerView.ItemDecoration`, the names the data-binding and RecyclerView libraries use.

This is a rename only. The dirty-flag bits, the notify ids and the rebind conditions stay exactly as they are. The same names recur in the sibling bindings: `l_2` in item-decoration lists, the rebind call, `o_2`/`f_2` for `ViewDataBinding` and `DataBindingComponent`, and the `lifecycle` `j0_2`/`f0_2` types for `MutableLiveData`/`LiveData`. They must all change together so the project compiles against one consistent set of names. The check that matters is that everything builds. A binding test should confirm that setting a product still triggers a rebind that applies the decoration.